The exam tests cover creating an exam title and offline tests, but nothing checks the mark card. Marks are one of the most sensitive things a school app handles, and there is no test showing that a teacher can open a class's mark card, go into mark entry, type a student's marks and submit them so the server receives them. There is also no test showing that a parent viewing their child's card sees those marks against the subject. Both flows need coverage so that a regression in either direction is caught.

The exam test class already drives exam creation end to end. It builds the activity, fills fields, submits, and then reads what the fake server holds through `held(...)`. Mark sheets go through `MarkSheetListActivity`, and entering marks goes through `AddMarksActivity`. Neither is exercised, so I'm adding two tests in the same style: one for the teacher/admin entry path and one for the parent read path.

For the teacher test I seed the server with three responses. The first is the offline test list for team t1, holding a single exam "Unit Test 1" with id e1 and a Maths subject whose max is 50. The second is the exam's subject list. The third is a mark-card2 response with one student, Ravi Kumar, whose obtained marks are empty. I launch `MarkSheetListActivity` with team_id, name and role "admin" and wait until "Ravi Kumar" shows in `rvTeams`. Then I trigger the add action through the menu by clicking the menu item whose id is 1. I assert that the next started activity is `AddMarksActivity` and build that activity from the same intent, so the extras it carries are the real ones. Clicking the menu by a bare id of 1 is fragile. It probably reflects how the menu is built, and I'll check the menu code so I know which item has that id. The tall screen qualifier, h2000dp, keeps every row laid out so the RecyclerView actually has children I can reach.

The mark row layout isn't something I want to hardcode an id for, so I walk the row's view tree and take the first `EditText`. A small recursive `firstEditText` helper does that. It checks whether the view is an EditText, otherwise descends into ViewGroup children, and returns null if it finds none. I set "42", click `submit`, wait for the activity to finish, and assert that the held mark-card2 payload contains `"obtainedMarks":"42"`. That pins down the thing that matters: the value typed in reaches the server in the field the backend reads.

For the parent test I seed the same exam list. I also seed the per-student endpoint under the session path for student u5, mark-card2-list-for-student, with obtained 42 of 50. I launch `MarkSheetListActivity` with role "parent", user_id, name and roll_no. The assertion is that "42 / 50" appears somewhere in the decor view and that "Maths" appears in `rvMarks`. Searching the whole decor view for the score keeps the test independent of which view renders the total. Checking the subject inside `rvMarks` ties the score to the subject row.

Both tests overwrite `groups/g1/team/t1/offline-test-exam`, which other tests in the suite may rely on. So I capture the prior value with `server.get` and restore it in a finally block, falling back to an empty JsonArray when nothing was there before. The other seeded paths are specific to exam e1 and u5, so leaving them in place shouldn't disturb other tests, though that is worth a check. I share the exam JSON in a `UNIT_TEST` constant so both tests agree on the exam and subject ids.

The new imports are `AddMarksActivity` and `MarkSheetListActivity`. No production code should need to change if these flows already work. If a test fails, that points to a real defect worth looking at rather than at the test.